The water-heater plant service interface and its implementation no longer agree on signatures, so the build breaks. The login flow's background tasks need to fetch plant data (the general, SE, MED and SLP getters) without having a requesting operation to pass, but the interface still insists on one. The SLP operative-mode getter also declares a nullable payload, which doesn't match how the results are now typed everywhere else. Please bring the interface in line so that login can call these getters without an operation and callers see a consistent, non-nullable result type.

IWhePlantService declares four data getters, getData, getSeData, getMedData and getSlpData. All four share the same shape, and each takes a non-null requestingOperation of type AsyncOperationBase. The comment above them says that argument is required. In WhePlantService, getData already overrides with requestingOperation typed AsyncOperationBase?. Kotlin requires an override's parameter types to match exactly, so the two cannot both stand. Separately, the login workflow is gaining a set of background task functions that run while a user signs in. Those tasks have no operation to hand in, so the interface has to accept null there.

I am choosing to make requestingOperation nullable in the interface. The alternative would be to build some placeholder operation for the login tasks to pass, and I'd rather not do that. A dummy operation would falsely claim that someone is waiting on the result. The implementation also already treats the parameter as optional. I keep the parameter positional and without a default, so existing callers are unaffected and any caller that means "none" has to say so explicitly. isFirstRoundTrip and invalidateCache keep their false defaults. The comment changes to say that the operation may be null and that the login tasks pass none.

The second mismatch is return typing. The implementation is moving away from IResultInfoWithT<out X?> to plain IResultInfoWithT<X>. That includes myPlants, getBusErrors and getData. In getData, the cached branch now asserts the cached value is non-null before wrapping it, and the bus-error list has its null entries filtered out. The data getters and getBusErrors in the interface already use non-null type arguments. getSlpOperativeMode still declares IResultInfoWithT<eSlpOperativeMode?>, so I make that non-null too. The same cleanup is happening for IVmcService.getSynopticData and for IBusErrorService.getBusErrors, which drops its out projection. The comment above getSlpOperativeMode still describes a nullable payload. I need to check whether it still fits once the type changes.

There are edge cases to keep in mind. A null requestingOperation has to be handled everywhere the implementations use it, probably when reporting progress or attaching to AsyncOperationHelper. The bodies of getSeData, getMedData and getSlpData still need a look to confirm they null-check it rather than dereference it. For the non-null result type, a "success with no value" now relies on the result object's own semantics. Callers of getSlpOperativeMode that checked the payload for null should still be reviewed, because the success-without-payload case is not ruled out by the type alone. The cached!! in getData relies on the policy treating a null cache entry as expired. If the policy ever said otherwise, that path would throw.

Beyond this interface, every implementation of IWhePlantService, including any test fakes or mocks, has to adopt the nullable parameter and the non-null SLP mode type. The WhePlantService override of getSlpOperativeMode probably needs the same change. Callers that passed a non-null operation keep compiling unchanged.

For tests, I want to pin down that each of the four data getters can be called with a null requestingOperation. The cached path, the fresh fetch and the failure path should all complete without throwing and return the same results as with an operation. Another test should check that getBusErrors never returns a list containing nulls. A last one should confirm that getSlpOperativeMode's success result is typed and handled as non-null.